The composable lambda holders in app.ui, including CopyrightComposables with getContent and getEffect, expose their cached lambdas with an unclear composer type named aqk. Callers and readers cannot tell what they receive. These holders should expose the standard Compose Composer type in their signatures, so that they fit ordinary Compose code and are readable.

CopyrightComposables builds two holders once at class load, effectComposable and contentComposable, by calling axl.dispatchDisplayHint with a key, false and a lambda instance. Each getter returns that same object, and ContentLambda passes getEffect() to ProvideTheme. Both fields and both getters are typed nhk<aqk, Integer, nct>. The aqk parameter plays the role of the composer, but its name says nothing. I want the first type argument to be androidx.compose.runtime.Composer. I change only the import and the generic declarations. The keys, the false flag, the lambda instances and the unchecked cast to nhk all stay the same.

A local alias or a wrapper would leave the unclear type in place. The real fix is to swap the type argument everywhere. The same swap goes into the sibling holders: CachedLambdas, ContentLambdaHolder with its nhi, ContentLambdas, and the rest. Their unused static-block locals change as well. Any code that still names aqk in these signatures needs a look, and so does ProvideTheme's parameter type. A test should check that getEffect and getContent return the same instance on every call and that the project still compiles against Composer.